On the pay-password setup screen, the hint that shows the user's masked phone number is sometimes wrong. If the four digits meant to be hidden also occur elsewhere in the number, other digits get starred out too, or the wrong part is hidden. We want exactly characters 4 to 7 masked and everything else shown. Also, if the screen is set up again, typing a password should still be handled once per keystroke, not several times.

Today the hint is built by taking the phone's substring(4, 8) and calling replace on the whole phone string with it. String.replace swaps every occurrence of that text, not just the one at index 4. For a number like "12341234567", the substring is "1234", which also starts the number, so the result becomes "********567". I will build the masked form directly from position: the first four characters, then "****", then everything from index 8 on. This matches what the existing comment says the code does. The same expression appears twice, once in init and once where the hint is reset after mismatched entries, so both need the same fix. The comment's stated requirement of at least eight characters stays; I am not changing that bound here.

The second issue is that init adds a new anonymous TextWatcher to passwordInput each time it runs. If init runs more than once on the same activity, and that probably needs checking where it is called, the listeners pile up and each keystroke is processed several times. I will keep the watcher in a field and remove the old one before adding the new one. Tests should check that "12341234567" masks to "1234****567" and that "13812345678" gives "1381****678". Another test should call init twice, enter six digits, and check that the handling runs only once.